The shared date formatter used by the date picker helpers has a misleading name. It is called as if it produced day-month-year strings, but it actually formats dates as year-month-day ("yyyy-MM-dd"). Anyone reading a call site, or picking the formatter for a new screen, is led to expect the wrong output and may build display or parsing logic around a format the app never produces. The name should describe the format the formatter really emits. What the pickers return must not change.

At the top of this utility file there is a top-level `var DateFormatter_dd_MM_yyyy` built as `SimpleDateFormat("yyyy-MM-dd")`. The pattern is year first, and the name says day first. Three pickers use it to turn the chosen Calendar into the string they hand back: `ViewModel.showDatePicker`, `Fragment.showDatePicker`, and `Fragment.showDatePickerMilliSeconds`, which also passes `timeInMillis`. The output is correct. Only the name is wrong, and that misleads any caller who trusts it.

I could change the pattern to "dd-MM-yyyy" so it matches the name. That would change every string the pickers return, and anything downstream that probably expects ISO-style dates, such as API payloads or date comparisons, could break without warning. Renaming the identifier to `DateFormatter_yyyy_MM_dd` keeps behaviour the same and fixes the confusion. I am leaving the pattern and the locale handling alone. The formatter still uses the default-locale constructor, while `TimeFormatter_HH_mm` passes `Locale.getDefault()` explicitly. I am also keeping it a `var` to keep this change narrow.

Since this is a public top-level declaration, other files in the project may reference the old name. I still need to search for `DateFormatter_dd_MM_yyyy` across the codebase and update every use, or the build will fail. Inside this file, the three picker lambdas are the only uses in the code I'm editing. A test should pin down that picking 2024-03-05 gives the string "2024-03-05" through the formatter. The millisecond variant should still report midnight for that day, because its calendar fields and MILLISECOND are zeroed.